The bubble and loading views in the recommend ad package drive their animations through an animation library reached only by cryptic single-letter names (an, au, m(), a(...)). That makes the code hard to read and maintain. These views should use the readable, documented animation API instead, with the same behaviour.

BubbleScaleXListener implements au and overrides a(an). It casts animation.m() to Float, stores it in view.scaleX, and invalidates. Its siblings (BubbleScaleYListener, SubmarineUpdateListener, BubbleLayoutUpdateListener) follow the same pattern. ShowBubbleAppView and LoadingSubmarineView hold an fields and build them through calls like an.b(...) and c(...). I'm moving the whole package to the nineoldandroids ValueAnimator API: the listener implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate, and reads getAnimatedValue().

This only works if every listener and every animator user switches together. A listener typed on the new interface can't be registered with an an instance, so the other listeners, LoadingSubmarineView, ShowBubbleAppView and ShowBubbleAppRandomView all change at once. For the files I'm not touching, I still need to check whether they still reference com.b.a. The Float cast stays as it is, because ofFloat still produces Float values.

A test should pin down that scaleX follows the animated value between 1.0 and 1.1 and that each update causes a redraw.